The device list's field names mislead anyone reading the sorting code. The activity's setting that picks how favorites are ordered (by alias, by device name, or by newest) is called `scanMode`, although it has nothing to do with scanning. The map of every seen device shares its name with the `DeviceStats` type and with local variables. The signal-strength field used for ordering does not say that it holds the current reading. Each name should say what it holds, and sorting behaviour should stay exactly as it is.

The comparator has two paths. The RSSI path puts the stronger signal first by subtracting the first device's value from the second's. The default path orders favorites. Gateways lead. Then the activity's mode field decides: in mode 1, favorites that have an entry in the activity's device map come before those that do not, and names are compared ignoring case. Any other mode leaves non-gateway favorites tied. None of that logic is wrong. The trouble is the names. `scanMode` reads like a scanner setting but is only a sort order. `deviceStats` as a map collides with the `DeviceStats` type and with locals such as `deviceStats3`. And `rssi` does not say which reading it is.

I am renaming instead of only adding comments, because the comments already explain the meaning and the confusion keeps coming back wherever the fields are used. The activity's fields become `sortMode` and `devices`, and the comparator reads `currentRssi`. That last name probably fits alongside `currentPps` and `currentGap`, which the lock-screen code already reads. I also update the in-code comments that mention the old names, so they do not point at fields that no longer exist. Every other user of the old names has to follow. The device action listener, which stores a placeholder entry in the map for an unseen favorite, is one of them. Anything else touching `rssi`, `scanMode` or `deviceStats` across the project still needs a check, and the build should catch any I miss.

Because this is meant to be a pure rename, tests should pin down the existing ordering. The stronger current RSSI sorts first. Gateways lead in every mode. In name mode, a favorite present in `devices` precedes one that is absent. In other modes, non-gateway favorites compare equal.